The order screens set their text through a view-helper method called `setText2`. The name says nothing about how it differs from an ordinary text setter, so readers keep stopping to wonder whether the "2" means special handling. I want every text binding in the order flow to go through the plainly named `setText`. That covers applying for a refund, order detail, refund detail, the order list and the refund form. What each screen shows must stay exactly as it is. Only the naming becomes consistent, so the code is easier to follow and the helper has one obvious way to set text.

In this refund-application screen, `rootHolder.setText2` is used in three places. The reason popup's `onReasonSelected` callback writes `reason.text` into `order_apply_refund_reason_text`. The initial setup fills the delivery fee and the two refund-amount views from `order.orderInfo`. The form-response callback writes those same three amounts again, as the existing comment notes. None of these calls asks for anything special: each is a view id plus a string. So plain `setText` on the same holder states the intent more clearly. Other screens use the same pattern, including `OrderDetailActivity`, `OrderRefundDetailActivity`, `OrderListAdapter` and `OrderRefundActivity`, so the switch has to happen there too. Those sites sit next to `setTextOrHide` and `setGone`, which keep their names.

The main risk is behaviour, not syntax. Before switching, I need to look at the helper class and confirm that `setText` does what `setText2` does today. That means checking null handling, whether it returns the holder, and whether it casts to `TextView` the same way. Values such as `reason.text`, `orderStatusName` or `refundPayType` could be null. If the two methods differ there, a blank view could turn into a crash or a literal "null", or the reverse. I also considered keeping `setText2` as a deprecated alias. I reject that, because leaving two names around is exactly the confusion this work removes. I only remove or redirect it once no caller is left, and I still need to search the other files for remaining uses.

A test should pin down three things. The refund screen shows the formatted delivery fee and both refund amounts, both after setup and after the form response. Selecting a reason updates the reason text. A null string in one of these bindings produces the same visible result as before.